Two test suites each have their own Robolectric shadow for ReactContext that records JS module calls. The dental one and the pet one differ: the dental copy has no active-bridge answer and no UI manager lookup. The goal is one shared ReactContext shadow that every suite registers and clears, so behaviour stays consistent and fixes land in a single place.

Right now DentalShadows has a nested ShadowReactContext. Its getJSModule returns a Proxy that records each call, as the method name plus its arguments, into a static synchronized `calls` list. PetShadows has a near-identical nested class that also answers hasActiveCatalystInstance with true and hands back a shadow-created UIManagerModule from getNativeModule. The two copies have drifted apart. Worse, each test asserts against its own class's static list, so the list a test reads depends on which copy it registered.

I'm moving the fuller version, the pet one, into a standalone ShadowReactContext in a shared shadows package and deleting both nested copies. That means dropping the imports DentalShadows no longer uses: JavaScriptModule, ReactContext, Proxy, and the collection classes. I'm not widening the dental copy, because that would keep the duplication. The dental tests now pick up hasActiveCatalystInstance returning true. The behaviour that matters to them is probably whether emits happen when a bridge is assumed live, and the unified shadow assumes it is. DentalViewManagerTest, DMUlifeModuleTest and PetBridgeModulesTest need to register the new class and clear its `calls` in @After. The existing event-filtering assertions, which match "emit" plus the event name, should keep passing unchanged.